The realm service no longer builds against the current data model and coroutine library. Parts store their sort order as a Long while templates give an Int. A bike now keeps a list of photos instead of one main photo object. The old JSON copy helpers on bikes and parts are gone. The thread-pool helper expects a different parameter name. I want the service to compile again and behave as before: seeding a new bike's parts from templates, moving local bikes and their parts into the synced realm, deleting bikes and parts with everything attached, setting the spare-parts icon, and updating odometers from Strava.

The service calls into model APIs that have moved underneath it. When it seeds a bike from PartTemplateFactory it assigns `partTemplate.sortOrder`, which is an Int, to `part.sortOrder`, which is probably a Long on the part model now. The migration service does the same conversion with `sortOrder.toLong()`, so I follow it and convert at the assignment. I keep the template type as it is. Both `launch(newFixedThreadPoolContext(...))` calls pass `numOfThreads`. The coroutine helper names that parameter `nThreads`, as MyBikesFragment already uses it, so I rename the argument in the change-password and spare-part-icon paths.

The local-to-sync migration relied on `copyFromJSONObject`, both for the bike and for each part. The part version took the owning bike, so it probably linked the part for us. The replacement, `loadFromJSON`, only takes the JSON and a realm. Once a part is filled from the JSON I have to add it to the bike's `parts` list myself. That applies both while copying into the new realm thread and in the branch that appends parts to the inventory bike in `syncRealm`. If I leave that out, the parts are written but belong to no bike, and that failure would be silent. The bike itself is still created through the `Ref.ObjectRef` holder. Its JSON loading moves into a named transaction that receives the holder, the realm and the JSON object.

A bike now holds `photos` instead of `mainPhotoObj`. In both `updateSparePartIcon` paths the old assignment replaced the photo. To keep "one icon photo" semantics I clear the list with `deleteAllFromRealm()` and then add the new photo. That also removes the old photo object instead of leaving it orphaned. In the third spot, where a fresh spare-parts bike probably gets its first photo, a plain `add` is enough. I still need to check that this path can't run on a bike that already has photos, or the icon would be duplicated there.

I move the bodies of `deleteBike`, `deletePart` and the Strava odometer loop into named transaction classes instead of inline lambdas. This matches the named task and listener classes the rest of the code is moving toward. It also lets me test each transaction on its own against a realm. The deletion order has to stay intact. For every part that means the photo, reminder dates, reminder distances, maintenance histories and attributes, then the part itself. After the parts come the bike's photos, then the bike. With photos now a list, the bike delete should remove every photo rather than one main photo. Mutating a RealmList while iterating it during deletion is the edge case to watch, so I'll delete from copies or from the tail.

Other call sites need to follow the same API shifts. The migration service must use the setter methods on maintenance history, `getPhotos()`, and the `skipPart`/`localRealm` names on `loadFromJSON`. The attribute sort order in the part model goes back to an Int. MyBikesFragment must read `previousVersionFileExistWithData` as a property. Anything else that reads `mainPhotoObj` or `copyFromJSONObject` still needs a search before this builds.

Tests should check several things. A bike seeded from templates has parts in template sort order with matching Long values. Migrating a local bike produces a synced bike whose `parts` list contains every part from the JSON, and inventory parts end up on the inventory bike. Deleting a bike leaves no parts, photos, reminders, histories or attributes behind, and deleting a part leaves its bike intact. Running the spare-parts icon update twice leaves exactly one photo. The odometer update changes only bikes whose `stravaId` matches a Strava bike.